On the register screen, picking China (86) after another region has been chosen does not stick. China's domain gets applied, but the earlier region, such as Brazil, stays remembered. When the screen reopens it shows the old region and its dial code, not China. Whatever region the user chose last should be the one the screen reopens with, China included.

In RegisterActivity's handler for event code 61, the code sets `region` and the country name. Then it branches on the tel code. For "86" it writes only the China domain to `domain_`. For any other code it writes the international domain and also stores the region as JSON under `regionBean`. The existing comment admits this: choosing 86 leaves an earlier saved region in preferences. So Brazil then China leaves Brazil saved, and a reopened screen restores Brazil. The fix is to write `regionBean` after the if/else so it is saved for every region. The domain choice stays per-branch and `ApiClient.getInstance()` stays as it is. I'll rewrite the comment to match. I could instead clear the preference when 86 is picked, but then the screen would fall back to whatever default it has rather than China itself. Saving the chosen region is simpler and more honest.

The test should launch the register screen with `intoPageType` 1 and post two code-61 events through EventBus2, first Brazil/55 and then China/86. It then launches the screen again and asserts `region.getTelCode()` is "86". Posting Brazil first matters, because it is exactly the stale-preference case.